The Robolectric tests that drive the channel tree each carry their own way of locating a channel or user row and binding it as the tree would show it. ChannelTreeTest keeps private helpers for this, while RoomUserMenuTest repeats the same loop and view-holder binding inline. Tests that need this should share one helper on the shared test host, so that new room tests can click a user's row without copying code again. While touching the test host, tidy its imports: drop the duplicated DialogInterface import and stop writing fully qualified class names where a short name can be imported.

The test host already serves as the shared test harness. It connects extra clients through client(...) and accepts certificate dialogs in its wait loop. The channel-tree row logic lives elsewhere, though. ChannelTreeTest has two private static helpers. One, find, walks adapter.rows and returns the index whose item equals the given object, or -1. The other, row, creates a RowViewHolder through tree.adapter.createViewHolder(tree.list, 0) and binds it at a position. RoomUserMenuTest does the same work by hand. It advances a position until appUser(bobName) matches, then creates and binds a holder before clicking its itemView.

I plan to move both helpers into the test host as public static methods with the same signatures and bodies. The existing call sites in ChannelTreeTest keep working through static imports of AppHost.find and AppHost.row, and its now-unused RowViewHolder import goes. RoomUserMenuTest collapses to one expression, AppHost.row(tree, AppHost.find(tree.adapter, appUser(bobName))).itemView.performClick(). Adding them to the host is better than making the ChannelTreeTest helpers package-visible. That would tie an unrelated test class to ChannelTreeTest, and the host is where shared helpers already live. The host needs imports for ChannelFragment, ChannelListAdapter and RowViewHolder from app.room. This probably works only because the rows, item, adapter and list fields are reachable from the test package, which these tests already rely on.

There is one behaviour difference to weigh. The inline loop in RoomUserMenuTest never stops at -1. If Bob is missing, it runs off the end of rows and the get call fails. With find, a missing user gives -1, and binding at -1 will probably fail inside the adapter rather than with a clear message. Either way the test fails, so this is acceptable. A clearer assertion could come later. The equals comparison is also now called on the row item rather than on the user, but for these model objects that should be symmetric. It still needs a look if equality turns out to be odd.

The import cleanup is mechanical. DialogInterface is imported twice, so one copy goes. In the wait loop, android.app.Dialog, androidx.appcompat.app.AlertDialog and android.content.DialogInterface are spelled out even though Dialog and DialogInterface are already imported. I switch those to short names. AlertDialog needs to resolve to the androidx class, so I must check that the file's import for it is the appcompat one. I add java.io.File so the trust-store path in client(...) reads cleanly.

No new test is needed. The check is that ChannelTreeTest and RoomUserMenuTest still compile and pass unchanged in behaviour. In particular, the reset-comment test should still open the action mode from Bob's row and clear his comment.